Every caller of WaiterFactory.getWaiter casts the result to the interface it just passed in as the class argument, even though the lookup can already return the right type. The casts clutter the waiter code and hide real type mistakes. Callers should get the typed waiter directly, with no cast.

In InternalContractWaiter, getting the purchase-contract waiter means writing `(PurchaseContractHome) WaiterFactory.getWaiter(PurchaseContractHome.class)`. The same redundant pattern appears in the internal return-contract, fair-ballot, fair-assess, IRC-type and doc-base waiters. The cause is that getWaiter probably returns a plain Object, or an untyped base, instead of a type tied to its Class argument. Once getWaiter is generic over that argument, each call site can drop its cast. Nested calls such as `WaiterFactory.getWaiter(SysUserPaHome.class).validate(...)` also lose their extra parentheses.

I am not adding per-type helper methods, because the class literal already carries the type. I will also drop `(String)` casts on holder values like messageHolder.value where the holder is already typed for String, which needs a check at each site. The factory's own internal cast should stay in one place. A test should confirm that each lookup still returns the registered implementation for its interface. Compiling all callers checks the rest.